After the user dismisses the rating prompt when leaving the home screen, the prompt shows again on the very next exit, and on every exit after that. Pressing back should close the app at once for a while and only bring the prompt back when the exit count reaches the configured interval, so the prompt does not nag users who declined it.

In `ratingDialog`, the prompt shows when the stored `ratingCnt` is 0 or equals `Const.rateCnt`. Any other value is incremented and the app exits normally. The problem is that showing the prompt resets the counter to 0, which is itself a trigger value, so the next exit shows the prompt again and the count never moves. The fix is to reset it to 1 instead. Then the following exits increment it, and the prompt returns only when it reaches `Const.rateCnt`. I am keeping 0 as a trigger so a fresh install still gets the first prompt, and I am updating the comment above the condition to say the count restarts at 1.

The test in SettingsTest launches home, presses back, and cancels the dialog, which finishes the activity. It then relaunches `DVHomeActivity` and presses back `Const.rateCnt - 1` times, checking that each exit finishes. On the next relaunch, it checks that the dialog is showing and the activity is not finishing. This pins the exact interval rather than just "not every time."